Every service implementation in the client (car, car business, SMS, recharge, wash-car company) carries its own identical private helper that builds form parameters and POSTs them with xUtils. Any fix or tweak to how requests are sent has to be repeated in five places. The goal is a single shared copy of that request logic, with service behaviour and call sites unchanged.

Right now CarBusinessServiceImpl has a private post(url, callBack, nameValues...). It walks the varargs two at a time, adds each name/value pair as a body parameter on a RequestParams, and sends it with new HttpUtils().send(HttpMethod.POST, ...). CarServiceImpl, SMSServiceImpl, RechargeServiceImpl and WCCSericeImpl each hold a character-for-character copy. I'll move that method into a new base class in the same package and make it protected, so subclasses can call it but it doesn't become part of the service interfaces. Each impl then extends that base while still implementing its interface. A static utility class would also work, but every call already reads post(...), and inheritance lets those calls stay exactly as written.

In each impl I delete the local method and the now-unused HttpUtils, RequestParams and HttpMethod imports. RequestCallBack stays because the interface signatures still use it. The behaviour is meant to be identical, including the existing assumption that nameValues has an even length: an odd count would still index past the end, and I'm not changing that here. A test should check that a call such as getRechargeRecord still sends a POST to the same HttpCommon URL with the same body parameters, in order.